The configuration object that fragments and activities receive as `appContext` is cast everywhere to a type called `AppComponent4`. The name says nothing about what the object is. It is the holder of the app's resource-backed configuration, which code reads to check feature flags such as the automotive toolbar, blank space, zoom buttons, Zendesk help and Branch. Anyone reading these call sites has to guess what the numbered name means. I want that type to carry a descriptive name so the flag checks read clearly. Every use, including the field doc comments, should agree, and behaviour must stay exactly the same.

Today this fragment declares `appContext` as an `AppContext2`, and its doc comment says the object is really an `AppComponent4`, injected by type. Several places cast it, often twice, to reach into `automotiveConfig.config` and read `resources.getBoolean(...)`. These reads cover the `moca_automotive_map_toolbar_enabled` flag, which drives both `setFitsSystemWindows` on the map container and the toolbar's visibility, and the `moca_automotive_has_blank_space` flag. The blank-space flag is combined with `blankSpaceSize > 0` to decide what `AppServices2.of` receives.

The problem is the name and nothing else. `AppComponent4` is opaque. Elsewhere the same type is reached through `holder.config`, `base.config`, `alertsConfig.config` and `parent.config`, and then its `resources` are read directly. So it is the resource-backed app configuration, and I am renaming it to `AppResourceConfig`. I considered changing the declared field type from `AppContext2` so the casts could go away. That would alter injection by type, and I have not checked what the injector expects, so I am leaving it. The double casts also stay, because removing them is a separate clean-up and this should be a pure rename.

The rename has to cover the class declaration itself and every import and cast across the project. That includes AutomotiveDashboardFragment, AutomotiveBlankSpace, AutomotiveMainSettingsFragment and MainActivity, plus whatever other files refer to it. The doc comments on the `appContext` fields need the new name too, so they don't describe a type that no longer exists. Any reflective or string-based reference to the old class name, such as keep rules or DI configuration, probably needs a look as well. A missed one of those would compile but fail at runtime.

There is no behavioural edge case here, because the conditions keep their exact form. These include the negation in `setFitsSystemWindows`, the VISIBLE/GONE choice, and the `> 0` comparison on the blank-space size. The blank-space test stays identical to `AutomotiveDashboardFragment.hasBlankSpace`, as the comment requires. Verification is mostly that the build compiles. If there are tests, they should confirm that the toolbar-visibility and blank-space decisions give the same results for each flag combination as before.